The audio setup and recovery code in StarrySkyInitManager is nearly unreadable. It talks to the StarrySky player through opaque short names such as h_2, f_2, u_2, u6.a and single-letter methods (stage.d(), player.R(), .T(false)). Nobody can tell which option is enabled or what recovery actually does. It should be written against StarrySky's ordinary named API, with other playback screens and services moved over the same way. Behaviour must stay exactly the same: identical initialization options, cache preflight and error recovery. Then the next person who touches playback can reason about it safely.

StarrySkyInitManager does three jobs. It preflights the ExoPlayer cache by building it once and releasing it, and wipes the directory and retries if that build throws. It initializes the player once, under a lock, using a long builder chain. It installs a global stage listener that schedules a delayed recovery when playback errors out. Every library touchpoint goes through names whose meaning is unclear. The cache comes from u6.a(...).e(). The player is set up with h_2.C(application).T(false).m(false)… .k(). Stages are read through stage.d(), stage.a() and stage.c(). The resume position comes from u_2.v(f_2.u().x(), 0L). Player control happens through player.j, R, i0 and U(). The existing comments already have to describe behaviour in those terms, for example "Only CACHE errors call j(false)", which shows how little the code says on its own.

I want the logic left as it is and each opaque call replaced with the library's own readable name. The cache becomes ExoCache(...).getDownloadCache(), and the same three arguments are passed to ExoCache when the provider is built for ExoPlayback. The teardown before init becomes StarrySky.release(). The builder chain becomes StarrySky.init(application) with setDebug(false), setAutoManagerFocus(false), setNotificationSwitch(true), setOpenCache(true), setCacheDestFileDir, setCache, setPlayback, startForegroundByWorkManager(true), setNotificationType(1) and setGlobalPlaybackStageListener, ending with apply(). I keep the order and the boolean and integer values exactly as they are so that initialization does not change. One alternative is to wrap the short names in local helpers with readable names. That would keep two vocabularies alive, and the other files that share the player would still differ, so I use the library API directly.

In the listener, stage.d(), a() and c() map onto stage.stage, errorMsg and songInfo. The song accessors become the songId and songUrl properties. I read u_2.v(position, 0L) as clamping the position so it is never negative, and I write that as coerceAtLeast(0L). That reading is an inference I should confirm, because a max or min mix-up here would make recovery seek to 0 or to a negative position. The runnable gets its player from StarrySky.with() and reads playbackState().value when it runs, not when the error arrives, which the existing comment asks for. forceReset calls cacheSwitch(false) only for CACHE errors, then playMusicByInfo(song), then seekTo(resumePosition, false).

Some edge cases need care. The attempt key must keep the format "id:url", for example "7:a.mp3", so the same id with a different URL is still tracked separately. OTHER errors and blank URLs must still return early. A null songInfo must still exit before any scheduling. The initialized flag must still be set only after apply() returns, so a throw anywhere in the chain lets the next call retry the whole setup. A failing release() during preflight still must not count as a broken cache.

Other call sites move to the same API in the same pass. AudioActivity, GamificationCourseActivity and PracticeService use the same player, and their pause, resume, stop, clear-playlist, repeat-mode and notification calls should read the same way. I should check each mapping against what the old call did rather than trust the names alone. The b_2.f logging call and the AudioTimerReceiver usage stay as they are.

A test should pin down the recovery behaviour. A non-ERROR stage cancels any pending recovery, and PLAYING feeds onPlaying while other stages feed onInterrupted. OTHER errors and blank-URL songs schedule nothing. The attempt key is formed as "id:url". A CACHE error switches the cache off before reloading, and other kinds do not. The resume position is captured at error time and never negative. It should also confirm that a failure in the init chain leaves initialized false, so the next call runs the full setup again.